The cross-border screen should list the countries where the market's loyalty card also works, taken from the configuration's cross-border loyalty list. When that list is empty the screen should close rather than show nothing. The dependency module does not yet provide anything that builds this list, so the screen has no data source.

LoginModules is the Koin module for things that logging in and the first run need and that no other module defines. Today it declares factories for the login and one-time password use cases, the verification e-mail store, EmailVerificationTracker and the terms-and-privacy presenter. The cross-border country list presenter resolves its interactor lazily through a provider, so that type has to be resolvable from the graph. The interactor's only dependency is the static configuration contract, which I expect another module already supplies, though I should confirm that.

I register it as a plain factory with get(), the same way the neighbouring use cases are registered. Nothing caches the list between screens, so a singleton gains nothing. I also widen the module's doc comment to include the country list. A test should pin down three things: the module resolves CountryListInteractor, a missing or empty crossborder loyalty list gives an empty result so the screen closes, and each market id maps to its country name.